The General tab checks report wrong results. An unrecognised Security Control Baseline such as "Extreme" is reported as a PASS instead of an error. A Reference Document Date typed as text, such as 04/16/2018, is not checked as a date. A date written like "April 16, 2018" should be an error saying MM/DD/YYYY is expected. I want both checks fixed and covered by a test that runs two workbooks, one after the other.

In ValidationTests, the branch that rejects baselines other than Low, Moderate, High or Not Associated currently writes "PASS … Valid Security Control Baseline" and increments passCount. It should write an ERROR and count it as one. The date check only enters its branch when the cell's string matches a pattern whose day part is "00". A real text date like 04/16/2018 therefore never reaches the MM/DD/YYYY validation. I want the decision to depend on the cell's type, so any text cell is validated as text. I also want the day in the inner pattern limited to 01–31, so "00" is no longer accepted. The same block appears in three places, so all three need the fix.

The new test calls validate twice: once with an SP 800-53 Rev. 4 sheet (baseline "Extreme", text date in index 12) and once with a Cybersecurity Framework sheet ("April 16, 2018" in index 11). The helper's folder.newFile would probably fail the second time on the same name, so each run saves into its own fresh folder. Workbooks.reset() goes between the two runs, probably to clear the counters. ReportCreation should keep a timestamp that is already set, so every line lands in one results file. The test pins the exact ERROR and PASS texts, including the "(B7)" and "(B13)"/"(B12)" labels.